Several port adapters still use local variable names that were copied from other methods. In the accounting-method setter, the result is called `deviceInformationResponse`, and elsewhere WSDL URLs are called "registration" URLs. The names should say what each value actually holds, so readers aren't misled. Behaviour must not change.

In `AccessConfigPortAdapter`, the method that calls `setAccountingMethodConfiguration` keeps its result in a variable named `deviceInformationResponse`. The name was probably left over from a method that fetches device information. It suggests the wrong operation, even though the value is a `VoidResponse` from the accounting-method call. The method tries the call once and, on `ClientTransportException`, logs, falls back to plain HTTP through `configureHttpFallbackPort`, and retries. The variable is assigned on both paths and then returned, so I'll rename it to `accountingMethodResponse` at all four places.

This is the same cleanup I'm doing elsewhere. The parameter of `configureHttpFallbackPort` in `AbstractPortAdapter` becomes `wsdlUrl`. The field in `XConfigUITypeAdapter` becomes `xConfigUiWsdlUrl`. The local in `XeroxNetworkConfiguration` becomes `networkWsdlUrl`. All of these are private or local names, so no callers outside these files are affected. Since nothing behaves differently, no new test is needed. The existing tests only have to compile and pass, and they should still cover the SSL-then-HTTP fallback returning the retried response.